Saving changes on the running-group detail page always resets the group's reminder time to 09:00. This happens even when the group has another time, such as 06:30, and the page shows that time. Saving a rename or a member change should keep the group's existing reminder time.

When the detail page saves, it builds params with the group name, join type, notify flag and members. It always puts "0900" under alertTime, whatever alertTimeTextView shows. So a group created with an 06:30 reminder loses it the first time someone renames it or edits its members. The group's own value is already loaded in geFriendsDetailInfo, and its alert time is what feeds the text view. Sending getAlertTime() back unchanged is simpler than parsing the displayed "06:30" text back into the server's four-digit form.

Two edge cases need a fallback to "0900", the value used at creation: geFriendsDetailInfo may still be null, and the group may have no alert time. The test should create a group with alertTime=0630 and check that the page shows 06:30. It should then rename the group and change its members, and check that getGroupInfo still reports 0630.